The login flow decides whether to show the real-name authentication prompt, and whether it may be dismissed, by comparing the server-supplied login mode against bare numbers 1, 2 and 3. Nothing ties those numbers to the anti-addiction modes they stand for, so readers have to guess their meaning. The comparisons should use the named anti-addiction mode values instead, with behaviour unchanged.

In LoginControl the login mode comes from the server setting via getLogin(). When the mode is above 1 and the session's fcm flag is not "1", an AuthenticationTipsDialog is built. Mode 2 sets focus false and anything at 3 or above sets focus true. Reading 1, 2 and 3 as "no requirement", "voluntary" and "forced" only works if you already know the convention. AntiAddictionSystem already names these values NONEED, VOLUNTARILY and FORCE, so I'll compare against those and keep the same operators: greater-than, equality and greater-or-equal.

This only keeps behaviour the same if those constants really are 1, 2 and 3. I still need to confirm that in AntiAddictionSystem before relying on it. The same cleanup of magic numbers is happening elsewhere, for HTTP status codes and screen orientation, so this fits that pass. A test should feed login modes 0, 1, 2, 3 and 4, with fcm set both ways, and check that the dialog appears only for modes 2 and above when fcm is not "1". It should also check that the focus value matches the current results.